In the smart basket screen, the click callback from the product list names its third argument `actionID`. That integer is then passed straight into the Firebase add-to-cart and update-cart events, in the slot where those events expect the product's position in the list. The name makes it look like an action code and not a list index, which confuses anyone reading or changing the analytics code. The parameter should read as what it is, the item's position. The events sent should stay exactly as they are today.

Today `onRecyclerViewItemClickListener(int eventType, Bundle itemData, int actionID)` switches on `eventType`. In the `FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE` branch, and in the branch further down that also reads `productModel` and `isFromPDP`, it calls `SpecialPageEvents.sendAddToCartEventToFirebase(..., productModel, actionID, isFromPDP, "Smart Basket Page")`. The update-cart branch calls `sendUpdateCartEventToFirebase(..., productModel, actionID)`. In every branch the integer is only forwarded as the item's index for analytics. It never picks an action. The misleading name is the whole problem, and it invites someone to later branch on it as if it were an action code.

The smallest honest fix is to rename the parameter to `position` in this override and use that name at all three event calls. This is a Java override, so the parameter name has no effect on the interface contract or on callers. No other file needs to change, and nothing changes at runtime. I could also rename it in the interface declaration or in the adapters that call it, but I'm keeping this to the one file. Whether other implementers use the same misleading name probably deserves a look separately.

I have to make sure every reference to `actionID` in the method body gets updated, or it won't compile. The branches I'm not touching may read the same parameter, so I need to check the whole method, not only these three calls. No behaviour changes, so a test only needs to confirm that the value handed to the listener reaches `sendAddToCartEventToFirebase` and `sendUpdateCartEventToFirebase` unchanged as the position argument.